In ElasticMotion, the scale update uses local variables named `maxO` and `maxOY`. These names do not say what the values are and do not match each other. Rename them so the per-axis offset ratios are easy to read, and keep the behaviour exactly the same.

The scale update takes the offset from the anchor on each axis and divides it by `maxDistance`. It takes the absolute value and clamps it to at most 1.0. Each scale is then set to one minus half of that value. So the two locals are normalized, clamped offset ratios. Yet `maxO` reads like a maximum, and `maxOY` has an axis suffix while its partner has none. Renaming them `ratioX` and `ratioY` states what they hold and makes the pair symmetric. Nothing else in the calculation needs to change.

This is a pure rename inside one method, so the arithmetic, the 0.5 factor and the 1.0 clamp all stay as they are. The distance check against 1.2 times `maxDistance` that follows is untouched. No callers are affected. A test should still check that scaleX and scaleY are 1.0 at the anchor and 0.5 at or beyond `maxDistance` on each axis.